The missile guidance tests check homing and removal, but nothing checks that a missile hit respects the setting that turns weapon block damage off. A regression could let missiles blast terrain on servers that have disabled it. Add coverage confirming that when weapon block damage is disabled, a missile that hits still detonates and is removed, but the blocks it strikes stay intact.

The existing tests in MissileGuidanceTest launch an Agm1tansheEntity through the StandInLauncher harness and tick it until it is removed. None of them looks at what happens to the blocks around the impact. The only change needed here is a new test. It places two stone blocks stacked at a fixed position, turns block damage off with WeaponBlockDamageApi.setEnabled(level, false), and fires a missile straight down from a few blocks above. Then it ticks with the existing tickUntilRemoved helper, up to 20 ticks, and asserts two things: the missile is gone, and both blocks are still stone. Whether the missile's explosion actually reads this flag is something I still need to check in the entity code. If it doesn't, this test shows it.

The flag is probably stored with the level and not per test, so I turn it back on in a finally block. That keeps a failed assertion from leaving the other tests running with block damage off. I check both the top and bottom blocks, so a blast that only chips the surface still fails. I also assert removal first, so the test can't pass just because the missile never arrived.